The charge-list screen's refresh handling uses SmartRefreshLayout through short, unclear names: the imports come from an `e.f.a.a` package, the layout is driven by calls like `a()`, `q()` and `I(false)`, and the callbacks are named `j` and `o`. This is hard to read. It will also break when the screen is built against the real SmartRefresh library. I want the screen to use the library's actual public types and methods, and to keep the same behaviour. Pull-down still reloads from page one and clears the end-of-data state, scrolling up still loads the next page, and spinners stop when data or an error arrives.

Today the activity implements two listener interfaces imported as `d_2` and `b`. Its parameter type is `RefreshLayout`, an alias for `e.f.a.a.a.j`. It overrides `j` to call `requestPage(false)` and `o` to call `requestPage(true)`. Both observers call `a()` on the `SmartRefreshLayout` when a result or error arrives. The data observer also calls `q()` when the page is null or empty. `requestPage(true)` sets `pageNum` to 1 and calls `I(false)` before loading. Nothing in those names says what they do, and they won't resolve against the `com.scwang.smartrefresh.layout` API that the `SmartRefreshLayout` import already points to.

From how each call is used, I map them one-for-one. `d_2` becomes `OnRefreshListener`, `b` becomes `OnLoadMoreListener`, and the parameter type becomes `api.RefreshLayout`. The finish call in both observers becomes `finishRefresh()`. The call on an empty page becomes `finishLoadMore()`. The reset in `requestPage` becomes `setNoMoreData(false)`. The overrides become `onLoadMore`, which calls `requestPage(false)`, and `onRefresh`, which calls `requestPage(true)`. They must pair with the right interface, or the compiler will reject them. If the pairing were swapped, pull-down would append rather than reload.

I could rename the class header to spell out both interfaces. Instead I import the real listeners under the existing aliases `b` and `d_2`, so `class PileChargeListActivity: BaseActivity(), d_2, b` stays unchanged. The sibling activities (refund records, private piles, wallet) are converted the same way. They alias `RefreshLayout` as `j`, while this file imports it under its own name, because it already wrote the type as `RefreshLayout`. The private-pile screen also wires the layout through `D`, `F`, `H`, `K` and `J`. Those become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. Other screens that still use the short names need a look too, since the `e.f.a.a` package probably stops existing once nothing depends on it.

Behaviour must not move. `isRefresh` decides replace versus append. The empty and error views still key off the adapter's total count, not the last page. A test or manual check should confirm several things:
- Pull-down resets `pageNum` to 1, clears no-more-data, and stops the refresh spinner on both success and error.
- Load-more increments the page and appends rows.
- An empty later page keeps earlier rows on screen.